Tests cannot check what happens when the device turns while the main screen is open. We want a test to be able to rotate the main screen, so that it is saved, destroyed and rebuilt. That lets tests prove the shown fragment, its data and the way back all survive the turn.

Right now openMain builds MainActivity through Robolectric, calls setup, and returns only the activity. It throws away the controller. Without the controller a test has no way to drive a configuration change. Building a second activity by hand would not carry the saved instance state across. To rebuild the same screen from its saved state, the ActivityController has to be kept around. So I will store the controller from the last openMain in a static field. A new helper, rotateMain, will call recreate on it and return the new activity. Tests must then use that returned activity, because the old one is gone.

There is one edge case. rotateMain only makes sense after openMain, since the field is otherwise null. It also always acts on the most recent main screen. The tests that use it should pin down a few things after the turn. The Music category, the DJ page and the profile or password fragment should still be the shown fragment with its data reloaded. Back should still return to the list beneath.